The test class that checks app start and the update download repeats the same cast of the download system service to DownloadManager in several places. One property wraps it in a Robolectric shadow, the download-completion helper casts it again to resolve the downloaded file's URI, and the update-launch helper casts it once more to query the download id. This duplication makes the tests noisier and easier to get wrong. The system download manager should be looked up in one place, with the tests' behaviour unchanged.

Today the `downloads` property in AppStartBuildActivityTest casts `app.getSystemService(Context.DOWNLOAD_SERVICE)` to DownloadManager and wraps it with `shadowOf`. The helper that fakes a finished download repeats that cast so it can call `getUriForDownloadedFile`. The helper that triggers the UPDATE_NOW action repeats it again to run a `DownloadManager.Query` and read `COLUMN_ID`. That makes three copies of the same lookup expression. The shadow property can't replace the other two, because those calls go through the real manager API, not through shadow accessors like `getRequest` and `requestCount`.

I'll add a `downloadManager` getter that returns the cast service. `downloads` then becomes `shadowOf(downloadManager)`, and both helpers call `downloadManager` directly. I'm keeping it a computed `get()` rather than a stored value, to match the neighbouring `updateChecks` and `downloads` properties. A stored value would also be evaluated when the test instance is constructed, which is probably before Robolectric has the application ready.

This is only a refactor, so no test assertions change. The existing checks still guard the behaviour: the request count reaching 1 after the update intent, the request URI matching the expected app-2.apk address, and the completion broadcast flow. I should confirm those tests still pass unchanged, and that nothing else in the class relies on the removed inline expressions.